Saving a favorite in the news, law-document and report detail screens can go wrong partway through. The favorites list entry gets written first, and then the detail record is written. If the detail write fails, the user sees "fail save data" and the icon reverts, but the favorites entry stays behind. That leaves a favorite pointing at nothing, and another one is added on each retry. A failed save should leave the database as it was before. The adapter's read methods also leave their cursors open when they finish, and they should not.

In the detail activities, the favorite click calls insertDataStore, which returns the new MOIStore row id (sqliteIdStore). It then calls the table-specific insert, for example insertDataToTableDoc, the news insert or the report insert. When that second id is negative, the handler only resets the icon, shows a toast and sets clickable_store back to true. The store row it just wrote is never removed, so each failed attempt leaves another orphan in MOIStore. The adapter has no method to delete a single store row by its _id, and that is the gap.

I'm adding deleteStore(long id) to the adapter. It deletes from MOIHelper.TABLE_NAME where MOI_ID equals the id, and it binds the id as a string. It returns the count from db.delete, so callers can check it if they need to. Each failure branch in DetailNews, DetailLawDoc and DetailMyReport3 calls it with sqliteIdStore before resetting the icon. The other fix would be to wrap both inserts in one transaction, but that needs a shared SQLiteDatabase across two adapter methods that each open their own. Those methods probably close the database too, so a compensating delete is the smaller change. One edge case: if insertDataStore itself returned -1, the delete matches no row and does nothing, which is harmless. The existing comment about _id being untyped and the id bound as text suggests string binding matches how ids are stored here, but I should confirm that for MOIStore as well.

While in the adapter, I'm closing the cursor before db.close() in the read methods that build buffers, item lists and single items, so the cursors don't leak. A test should force the detail insert to fail and check that MOIStore has no new row. It should also check that deleteStore removes exactly the row whose id it was given.